The shoe OOBE gear-creation screen still relies on the `ViewHelper` indirection for navigation and on the local `ShoeOobeAnimationUtil`. Sibling OOBE screens are moving to standard AndroidX navigation and the shared Atlas OOBE animation utility. This screen should follow suit so the flow uses one navigation mechanism and one animation helper. Its behaviour, including which screens it opens and the arguments it passes, must not change.

Right now `ShoeOobeGearCreationFragment` navigates in two places through `ViewHelper.navController(...)`. The first is the gear-creation failure path, which builds a bundle with "errorId" and "errorMsg" and goes to the failed fragment. The second is `startOobeCompleteActivity`, which goes to the complete fragment with null args. The fragment also imports `ShoeOobeAnimationUtil` from the device oobe util package. The neighbouring fragments are already dropping unnamed helpers in favour of framework calls and an aliased `AtlasOobeAnimationUtil`, so this fragment is the odd one out.

I'll replace both `ViewHelper` calls with the AndroidX `findNavController()` extension. Inside the callback I keep the `this@ShoeOobeGearCreationFragment` qualifier, because there `this` is probably the callback object and not the fragment. I'll import `AtlasOobeAnimationUtil` aliased as `ShoeOobeAnimationUtil`, which means no call sites have to change. Aliasing is cheaper than renaming every use. It does rely on the Atlas utility exposing the same members, and that still needs a check. The action IDs and bundle keys stay exactly as they are. A test should confirm that both navigation actions still fire with the same destination IDs and that the failure bundle still carries "errorId" and "errorMsg".